Several equalizer and reverb methods have names that say something different from what they do, which makes the widget's action handling hard to follow. The method that steps one band's level up (wrapping from maximum to minimum) is called as if it cycled presets. The one that moves to the next preset sounds like it restores one. The reverb mode cycler carries an unclear numbered name. Callers and tests should read as what actually happens, with no change in behaviour.

Today `EqualizerManager.cyclePreset(band)` raises one band's level by a step, and its own doc comment says the maximum wraps back to the minimum. In "off" mode it applies "custom" first. It never moves between presets. `restorePreset()` reads the mode, takes `EqualizerPresets.nextMode`, and applies it, so it advances rather than restores. `saveToFavorite` names its favorite index `custom`, and a local in the icon-step calculation is called `zero` although it holds a step count. In `Controller`, ACTION_TOGGLE_EQUALIZER_BAND calls `cyclePreset`, ACTION_TOGGLE_EQUALIZER_MODE calls `restorePreset`, and ACTION_TOGGLE_REVERB calls `reverbEffect.toggle2()`. The names are wrong or unclear; the logic is fine.

I'll rename these to `cycleBandLevel`, `selectNextPreset` and `toggle`, rename the parameter and local, and update Controller, the comment in `setCustomBandLevel` that refers to the old name, and this test class. I could keep the old names as deprecated forwarders, but every caller I know of is internal, so a clean rename is simpler. I still need to search the project for any other callers of the old names. On the reverb side, I should confirm that `ReverbController` doesn't already have a `toggle` that would clash or overload. I'll also swap `Integer.valueOf(...).intValue()` for `Integer.parseInt` in `SavePresetPopup`, which gives the same result.

The tests should keep the same behaviour with the new names. Cycling band 0 from 1500 wraps to -1500, both in preferences and on the `Equalizer`, and cycling band 5 leaves the mode at "custom". Editing "classic" copies its levels into custom. Editing "favorite1" stays in place. The reverb cycle follows the listed order down to "none" with no reverb object, and a bogus mode stays unchanged and shows the off icon.